The profile web page URL is built from an old host property and an old locale accessor. Every other web URL in the app now uses the harmonized host and the locale tag. The profile URL should use the same source so that it follows the configured domain consistently.

Right now buildProfileUrl sets the scheme and authority from hostConfig.url. It fills the "locale" query parameter from localizationRepository.getLocale(). The path stays "profile/mobile-app", and consentGiven is always "true". Other repositories are moving to hostConfig.harmonizeHost and localizationRepository.localeTag. HostConfig now seems to be built from HostProvider with a legacy host and a harmonize host. So the old url property and getLocale() are probably going away, and this call site would break or point somewhere different from its siblings.

I'll switch both scheme and authority to harmonizeHost and read localeTag for the locale. Unlike the forgotten-password path, I won't replace underscores, because that code only rewrites the locale inside the path and this one passes it as a query value. I still need to check whether the import of LocalizationRepository in this file needs to move to the new package. A test should pin the scheme and host from harmonizeHost, the path, and the exact locale and consentGiven values.